The debug menu's "Kolibri components" row does not open anything usable, and the `/android_native/design` deep link resolves to nothing. We want both to open a real design gallery screen that lists component pages (cards, dividers, feedback) so designers and developers can browse the components.

Today the row in KolibriComponentsItem navigates with Navigation.Direction(c70). c70, an unclearly named constant, is a bare Direction("design_screen") with no screen behind it: the root nav graph has no destination for that route, and DeepLinkerImpl maps NativeNavigationPath.DESIGN to null. So the row points at a route nothing draws, and the deep link is dropped. Changing the string would not help, because the missing piece is an actual destination.

I'll add DesignScreen, an index page with a section per component kind, and a DesignDestination object whose baseRoute stays "design_screen". The row then uses that object directly. DESIGN in the deep linker maps to it. It, along with Card, Divider and CalloutMessage, is registered in RootNavGraph. The c70 constant goes away, so any other users of it still need a check. A test should confirm that the row and the DESIGN deep link both resolve to DesignDestination and that its route is registered in the graph.